The validators report "valid" with two different sentinels: most return -2, but the zip-code ones return -1. Callers have to remember which value goes with which field, and a screen that checks one field against the wrong value will treat good input as an error, or the reverse. I want a single "valid" value, -1, across the member-info, login and card validators, so any screen can compare against it. The address watchers in InputInfoActivity read -1 as "holds a digit", and they must keep working exactly as they do now.

Today VALID_INPUT is -2 and VALID_ZIP_CODE is -1. The zip-code validators, including the empty-allowed variant, return VALID_ZIP_CODE, and every other validator returns VALID_INPUT. CustomInputView defines IS_VALID as VALID_INPUT, so it expects -2. InputCustomViewWithButton, the zip field with a lookup button, compares against -1. So a zip result means one thing to one view and another to the other. The header comment explains why the split exists: VALID_INPUT was kept negative but not -1 because InputInfoActivity's address watchers treat -1 as "holds a digit".

The cleanest contract is for valid to be -1 everywhere, which is also what the zip field already expects. I will set VALID_INPUT to -1 and have both zip validators return it, then drop VALID_ZIP_CODE. Error results are string resource ids and so are never negative, so neither sentinel can collide with one.

The address parts are the hard part. If city, street and apartment simply started returning -1, InputInfoActivity's watchers would read every valid address as "holds a digit". I could rewrite those watchers, but their -1 convention is probably tied to logic I would rather not touch here. Instead, the private isValidAddressPart, and therefore the String extension forms isValidCity, isValidCityHaveEmpty, isValidStreet, isValidStreetHaveEmpty and isValidApartment, will return a separate VALID_ADDRESS (-2). That keeps what the watchers see unchanged, since they already read any negative other than -1 as valid. The one-line top-level forms with the JvmName "…Of" names, which CustomInputView calls, will map VALID_ADDRESS to VALID_INPUT, so that view gets the unified -1. I still need to confirm that the watchers really call the extension forms and not the top-level ones. If they call the top-level forms, this split would break them.

Elsewhere, CustomInputView's IS_VALID becomes a plain -1, and its VALID_INPUT import goes away, so the view no longer depends on the constant's value. Anything else that references VALID_ZIP_CODE will stop compiling and needs to switch to VALID_INPUT. Code that hard-codes -2, or compares against VALID_INPUT while expecting -2, needs a search, because that meaning flips. The file's header comment should describe the new arrangement.

Edge cases: the empty-allowed variants (isValidZipCodeHaveEmpty, isValidCityHaveEmpty, isValidStreetHaveEmpty) return the valid sentinel for empty input, and apartment is always optional. An empty string must come back as -1 from the top-level forms and as VALID_ADDRESS from the extension forms. Over-length and invalid-character input must still return their resource ids unchanged.

The tests should change to match. Zip checks should assert the unified valid value rather than VALID_ZIP_CODE. The address checks should go through the top-level forms that CustomInputView uses and assert VALID_INPUT, covering valid values, the empty-allowed cases, invalid characters and over-length input. One explicit assertion should pin that a valid street through the extension form returns VALID_ADDRESS, not -1, so a later cleanup cannot quietly break InputInfoActivity's digit detection.